The data type validator still looks up the current locale through LocaleHelper. Other callers across the app are moving to StyleUtils for this. The validator should get its locale from that same source, so that decimal and grouping separators match the rest of the app.

Right now, when a context is present, DataTypeValidator gets its Locale from LocaleHelper.currentLocale(). It builds DecimalFormatSymbols from that locale and reads the decimal and grouping separators used to check numeric input. Elsewhere the same lookup is moving to StyleUtils.currentLocale(). That includes the server request params, the web app interface, the controller proxy's language, country and decimal format helpers, and the locale format config fallback. If this validator keeps calling the older helper, it would probably either stop compiling or read a different locale source from everyone else.

The fix is a like-for-like swap of the import and the one call. The separator logic and the null-context early path stay as they are, so validation behaviour should only change if StyleUtils reports a different locale. I still need to check the other files not covered here for leftover LocaleHelper references. A test should set a locale with a comma decimal separator and confirm the validator accepts and rejects input by those separators.